The Resolution class in MicrobeJ cannot be used yet. Its single-argument constructor and both interpolate methods throw UnsupportedOperationException, so any axis resampling that relies on it fails outright. The class should hold an axis sampling given in points per pixel. It should resample a DoublePolygon in place at that density and, on request, smooth the result over about one pixel while keeping the endpoints fixed. It also needs to be serializable, like the DoublePolygon and feature objects that travel with it.

Right now Resolution is an empty shell. The no-argument constructor does nothing. The double constructor and both interpolate overloads throw "SKELETON", and the class keeps no state, so a caller that sets up an axis resolution and asks for interpolation crashes. It also pulls in a large block of wildcard imports from ImageJ, Swing, JFreeChart and DOM, none of which it needs.

I want one field, an immutable double meaning points per pixel, so a value of 2 puts a point every 0.5 px. The spacing DoublePolygon.interpolate needs is therefore 1 / resolution. For the smoothing window I take Math.round(resolution / 2) points and pass it to DoublePolygon.smooth with the flag set to true, which I read as "keep the ends". At the stated density that window covers roughly one pixel. The one-argument interpolate should just delegate to the boolean overload with smooth off, so there is only one code path. I drop the no-argument constructor because a Resolution without a value means nothing. Callers that use it will probably need a look. I make the class Serializable with a serialVersionUID and keep only the java.io.Serializable import.

For edge cases, a resolution of zero or below must leave the polygon untouched rather than divide by zero, so I guard with resolution > 0. For small resolutions, such as anything under 1, the rounded window is 0. That depends on how smooth handles small windows, which I still need to check. Tests should cover three things. Interpolating at resolution 2 spaces points about 0.5 apart. Smoothing leaves the first and last points where they were. A non-positive resolution leaves the polygon unchanged.